The task detail screen shows its title when opened with a list of image URLs, but the images never show. The picture pager stays empty and no indicator dots appear, so anyone opening a task to look at its photos sees nothing. The screen should show every image it is given, with one indicator dot per image. Alongside that fix, the task-card flows need automated coverage: returning a quality issue from its chat card with a written opinion, and filtering the task assistant's list of cards by task type.

In `TaskDetailActivity`, the setup code reads the "title" extra from the intent and passes it to `mViewBinding.titleBar.initView`. It then takes `vpPicView` and `llIndicator` from the binding and builds the pager and indicator from the activity's `imageUrls` field. Nothing in this method ever fills that field from the intent. A caller can pass an "imageUrls" string array list through the router, and the screen ignores it. The pager and indicator are built from whatever the field already holds, which is probably nothing. That matches the symptom: the title is correct and there are no pictures.

The fix is to read the list with `getStringArrayListExtra("imageUrls")` right after the title is read, so the field is set before the pager and indicator use it. I could switch to router-style field injection instead, but this method already pulls "title" straight off the intent. Reading the list the same way keeps the method consistent and needs no extra injection setup. The extra key has to stay "imageUrls", because that is the name callers pass.

There is one edge case. If a caller leaves the extra out, `getStringArrayListExtra` returns null. I still need to check that the pager adapter and the indicator loop handle a null or empty list without crashing. If they don't, I'll fall back to an empty list. The early `return` that sits above this code is unchanged, so a missing intent still exits as it does today.

On the test side, I'm adding a small helper to `TaskJobsTest` called `card`. It pushes a "CSCEC:TaskMsg" message through the stub `ImBridge.deliver` and then lets pending work settle. The detail test routes to "/module_chat/TaskDetailActivity" with a title and two URLs. It checks that the title is on screen and that `ll_indicator` has exactly two children. That pins the fix: the count only comes out right if the URLs actually arrive.

The return-for-rectification test sends a quality-issue card from u05 to u01 and opens the private conversation. It waits for the card text, then taps "返回整改". The next activity should be `EditInputActivity`. Saving with empty input must show the toast "请输入内容". After entering an opinion, saving must finish the activity and show "提交成功". This covers the empty-input check and the success path in one test.

The assistant test delivers two cards from "01": one with taskType "2" and one with taskType "4". It launches `TaskAssistantActivity` directly with a conversation type and target, and waits until both task details show. It then opens the filter through `iv_filter` and finds the dialog by the fragment tag "filter". It picks "安全备忘录" and confirms with "确定". After that, the "2" card should disappear and the "4" card should remain. This assumes the filter maps that label to task type "4", which I should confirm in the filter's type mapping before relying on it.